The value-conversion code for player options, stream selection and stored preferences leans on a set of in-house utility classes for string splitting, integer parsing, map sizing, joining, equality checks and empty collections. They duplicate what the Kotlin standard library already provides, take their arguments in unfamiliar orders, and make the code harder to read and check. I want this file to use the standard library's behaviour directly. Every conversion should still give exactly the same results it gives today, including defaults, ordering and mismatch reporting, so the duplicate helpers can eventually be retired.

Right now this file goes through `ListFactory.mapCapacity`, `CollectionSizes.sizeOrDefault`, `Text.split`, `Text.substringBefore`/`substringAfter`, `Text.isBlank`, `NumberParsing.toIntOrNull`, `IterableHelpers.toSet` and `joinToString`, `Equality.areEqual`, and the singletons `EmptyMapHolder.INSTANCE` and `EmptyListHolder.INSTANCE`. Each of these is a thin wrapper over something the Kotlin runtime already ships: `MapsKt`, `CollectionsKt`, `StringsKt`, `Intrinsics` and `EmptyList`. Two names for the same operation is the whole problem. A reader has to confirm that `Text.split(value, chars, 0, 6)` really means "split on comma, no ignore-case, no limit". The other files in this pass move the same way, so one consistent vocabulary is the goal.

I'm switching each call site to the standard function instead of fixing up the wrappers, because the wrappers add nothing. The risk sits in argument order and defaults, not in logic. `NumberParsing.toIntOrNull(10, text)` puts the radix first, while `StringsKt.toIntOrNull(text, 10)` puts it last. `sizeOrDefault(10, parts)` becomes `collectionSizeOrDefault(parts, 10)`. The split becomes `StringsKt.split(value, new char[]{','}, false, 0)`, meaning no ignore-case and a limit of 0. The joins are the subtle part. The old call passed nulls plus a trailing 62, which looks like a defaults mask. I'll pass the defaults explicitly instead: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. That keeps ["a","b"] producing "a,b".

Behaviour that has to survive unchanged: in `parseStringMap`, the capacity floor of 16 stays. A part with no '=' still maps to itself with an empty value, because `substringBefore(part, '=', part)` returns the whole part when the delimiter is missing and `substringAfter(part, '=', "")` returns "". Repeated keys still keep their first position, with the later value winning, since the map is still a `LinkedHashMap`. An empty string and `NullValue.NULL_VALUE` both still yield an empty map, now `MapsKt.emptyMap()`. In `getResolutionHeight`, "720p" still becomes 720 by cutting at the first 'p', and anything unparsable still gives 0.

The equality checks for "no", "auto" and "mp4" need to stay null-safe. `ComposeHelpers2.asString(x)` and the format suffix can be null, and `Intrinsics.areEqual` handles a null left side just as the old helper presumably did. The track parsing still treats a non-int string as a mismatch, using the base-10 `toIntOrNull`. A null video or audio list still falls back to an empty list before streaming. The string-set preference still goes through a set conversion, so duplicates still collapse.

Beyond this file, the same swaps are probably needed wherever these wrapper classes are called. Once nothing references them, they can probably be deleted, but I still need to search the project for remaining callers before touching them. The new imports are `kotlin.collections.EmptyList`, `MapsKt`, `CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`.

Tests should pin down the following. `parseStringMap` on "a,b=1,a=2" gives {a=2, b=1} with a first. Empty input and the null value each give an empty map. `getResolutionHeight` gives 720 for "720p60", 0 for "abc" and 0 for a null resolution. The name list ["a","b"] joins to "a,b" for both the string and the video-output cases. Track parsing handles "3", "no", "auto", false and an unparsable string, with the last reporting a mismatch. Rotation "no" stays separate from the numeric path. A string set containing duplicates is stored collapsed.